When a member joins a plan through internal onboarding, finishing or leaving the flow does not end cleanly. Leaving should close the join steps and hand control back to the caller. A real purchase should show the success toast and take the member into the bundle's space. Today the outcome is ignored, so a member who backs out is treated like a buyer.

Today, when PaymentController starts the internal onboarding flow, it passes a trailing lambda that throws away both result arguments. Whatever happened, that lambda runs the caller's onProcessingComplete and then onPurchaseSuccessful(bundle). So a member who backs out gets the same toast and broadcast as one who paid. Nothing acts on the status the flow records, such as PLAN_PURCHASED. The purchase also never leads the member into the bundle's space.

I'll pass the result handler as onResult and use the existing callback type, ConversationCallback(onProcessingComplete, bundle, 18). Per the comment I'm writing, it always runs the caller's completion first. Only for a purchase does it then show the success toast and open the bundle's one space. I'm not adding a new branching lambda here because that would repeat logic the callback type probably already has. Its name and the meaning of kind 18 are unclear, so I still need to check that it really branches on the purchase status.

This only works if the flow actually reports its result. The container therefore has to treat EXIT as a real exit. InternalOnboarding.onExit should deliver the result status, clear its state and dismiss the container. The internal payment fragment's success path should also call notifyPlanPurchasedSuccess, so the status is PLAN_PURCHASED when the flow exits.

The test should cover both cases. Backing out must leave only the feed window, with no toast. Once the server grants the free plan, the member must end in the plan's space.